The video player activity is hard to read because its names say nothing about what they do. Request methods carry numeric suffixes such as "66" and "1". A tab index is called "jduge". The chapter-colour receiver's name is misspelled "changg…". The intent filters are called mFilter and mmFilter. Sibling course screens use the same confusing names. I want these names to describe their purpose and to match across the related activities. Behaviour must not change: the same requests, broadcasts, receiver registration and tab visibility logic should work exactly as before.

At the moment onCreate calls requestSecondCategoryCourse66 with the "leId" extra. The tab-switch code and the refresh path call it too. It then registers two receivers. evaluationlistReceiver listens for "com.electric.evaluationlist.change" through a filter named mFilter. changgelistcolorReceiver listens for "com.chapter.color.change" through mmFilter. When evaluationlistReceiver gets what == 1, it calls requestSecondCategoryCourse1 and then requestEvalutionCourse. requestSecondCategoryCourse1 clears the KJHttp cache before it fetches. requestEvalutionCourse1 takes an int called jduge and uses it as 0, 1 or 2 to pick which of ptrl_course and ptrl_evaluation is visible. onDestroy unregisters both receivers.

None of this is broken at runtime. The problem is that a reader cannot tell the methods apart. "66" and "1" are just suffixes on the same base name. The method commented 课程详情 is probably what loads the course name and its chapter list. The "1" variant is really a cache-clearing refresh. jduge is the current tab index. So I will rename them to requestCourseNameAndChapters, refreshSecondCategoryCourse and requestEvalutionCourseForTab(tab). The receiver becomes changelistcolorReceiver. The filters take the names of what they filter: evaluationlistFilter and changelistcolorFilter.

I could leave the old names and add comments, or keep thin deprecated wrappers. I am not doing that. Comments do not fix the call sites, which would still read as requestSecondCategoryCourse66. Wrappers keep the meaningless names alive. SecondLessonCategoryDetailActivity has the same numbered methods and jduge parameter. I am giving them the same new names there (refreshSecondCategoryCourse, requestEvalutionCourseForTab), so one name means the same thing on both screens. The misspelled evaluation method stem "Evalution" stays as it is, to keep this cleanup narrow.

Every use has to move in step. That covers the onCreate call, the two other call sites of requestCourseNameAndChapters, the call inside evaluationlistReceiver, and both the registerReceiver and unregisterReceiver for the colour receiver. If only one of the last two is renamed, the build breaks rather than failing quietly, which helps. The renamed methods are public, so I still need to search the rest of the project for callers from other classes. I also need to check for android:onClick attributes or reflection that use the old names, because the compiler would not catch those. Any callers of requestEvalutionCourse1 inside this file need the same check.

Edge cases are few, because no logic changes. The broadcast action strings must stay exactly "com.electric.evaluationlist.change" and "com.chapter.color.change". Other components send these, so a typo while touching those lines would silently stop updates. The tab comparisons stay tab == 0, 1 and 2, with the same visibility results. refreshSecondCategoryCourse must still call kjh.cleanCache() first. Otherwise the refresh after an evaluation change would serve stale data.

For tests, the useful checks are behavioural. Sending the evaluation broadcast with what = 1 should still trigger both the course refresh and the evaluation request. Sending the chapter-colour broadcast should still reach changelistcolorReceiver. Destroying the activity should unregister both receivers without an "receiver not registered" error. Calling requestEvalutionCourseForTab with 2 should show ptrl_evaluation and hide ptrl_course. With 0 or 1 it should hide both. A clean compile of the whole project also confirms that no caller still uses an old name.